The method in FacebookLoginProvider that only clears the email re-ask flag is called getProviderFactory. The name suggests it returns a factory, which misleads anyone reading onLoginSuccess. It should be renamed to say what it does, with no change in behaviour.

Right now the protected getProviderFactory takes no arguments and returns nothing. Its only action is setAskForEmailPermissions(false), and its own comment says it just clears the email re-ask flag and is called from onLoginSuccess. The name is wrong. A "get…Factory" name promises a returned object, and it hides the fact that onLoginSuccess resets the permission state. I'm renaming it to clearAskForEmailPermissions, which pairs with the setter it wraps. The existing comment already describes it correctly, so it stays. I'm keeping the method rather than inlining the setter call into onLoginSuccess, because it is protected and a subclass might override it.

That override case is the edge I need to check. The method is protected, so any subclass that overrides getProviderFactory, or any test that calls it, would break or quietly stop overriding after the rename. I still need to search the project for other references. Inside this file, the only caller I know of is onLoginSuccess, and I'll update it. A test should check that after onLoginSuccess the ask-for-email flag is false and that the LoginSuccess analytics event is still logged.